On the account settings screen, the gap above the "第三方账号" section title should be 10 dp at the density of the activity being shown. Today it is computed from the system density instead. When AutoSize changes the activity's density, the spacing comes out wrong, and it does not match the design.

DimenUtils.dpToPx currently multiplies by Resources.getSystem().displayMetrics.density. AutoSize adapts the density of the activity's own resources and leaves the system density alone. So any margin built with dpToPx, probably including the top margin of the third-party title row in the settings list, uses the wrong scale whenever the two densities differ. I could pass a Context into every caller. That would touch every call site of a function that takes only a number. A smaller fix is to read the density from the current top activity's resources via ActivityUtils.getTopActivity(). If no activity is shown, it falls back to the system resources so that early callers still get a value. I'll also update the doc comment to say this.

The test should start AccountSettingActivity with a logged-in account and wait until "第三方账号" appears. It then finds the list child containing that text and asserts that its MarginLayoutParams topMargin equals Math.round(10 × the activity's density). To search within a single child, rowTexts needs to accept any View rather than only a RecyclerView.